The image-format helper class has grown overlapping names for the same operations. There are separate ways to ask whether an image is a metafile, to detect its format, and to read its size, and callers pick among them inconsistently. This renderer and its neighbours should use one consistent, clearly named set of helpers, so that readers and future callers do not have to guess which variant is current. The renderer's behaviour should stay as it is: metafiles are re-rendered as format 6 unless level is 2.

This renderer calls the format helpers in five places. It calls `ImageFormats.isMetafile(int)` both when normalising the requested `imageVersion` and when deciding whether a stored payload is kept or marked modified and set to version 6. It calls `detectImageType(byte[])` on the embedded or linked image bytes. It calls `getImageSize(byte[], int)` to get the raster size it compares with the size expected from `options.weight` and `options.count`. Other call sites reach the same ideas through `measure`, `readImageSize` and `buildHeader`, so the helper surface has drifted.

I am moving every caller to one naming scheme. The version check becomes `isSimpleType(int)` and its byte-array form `isSimpleFormat`. Detection becomes `detectFormat`. Size reading becomes `readInfo`, or `readInfoAs` when the caller already knows the version, which is the case here because `encodedPayload.version` has already been worked out. I could keep the old names as aliases, but then the ambiguity stays. Renaming every caller together leaves a single obvious entry point.

The edge that needs care is equivalence. `isSimpleType` must accept exactly the versions `isMetafile` accepted; otherwise the `options.level != 2` branch and the early rewrite to 6 would quietly change. `readInfoAs` must also return the same dimensions for the existing bitmaps, or images will be re-rendered when they were not before. The empty-WMF replacement for `buildHeader` in the picture writer is called with height before width, so I have to confirm that parameter order when I write it. Tests should check that metafile versions still become 6 below level 2 and stay unchanged at level 2. They should also check that a bitmap whose stored size matches the expected size is left alone.